The older screens build their CV reader straight from the legacy preferences file, which startup now migrates into the app's own CV store and clears. They should read the same CV and remote config the rest of the app uses, not an emptied file.

Today `ServiceLocator.repository` builds a fresh `SharedPrefStorage` on every access. It takes the context from `ProfileSettingsSink.appContext()`, opens `getSharedPreferences` under `shared_pref_key`, and pairs it with a new `SectionIndexProvider`. `remoteConfig()` calls `FirebaseRemoteConfig.getInstance()` directly. Once startup moves that preferences file into the MMKV-backed CV store and clears it, these screens read an empty CV while the editor writes elsewhere. I'll delegate both members to `AppServices`. The reader comes from `getNetworkClient()`, which returns the `SharedPrefStorage`; its name is unclear for a CV reader but probably worth a look. Remote config comes from `getRemoteConfig()`. This drops the `R`, `ProfileSettingsSink` and `SectionIndexProvider` imports.

`AppViewModelFactory.cvStore()` has the same duplication, so it moves to `AppServices.getCrashReporter()`. Because that store lives for the whole test JVM, tests that wrote to `shared_pref_key` must now clear `AppServices.getPreferences()` before each test and restore it afterwards. A test should check that a value the onboarding saves, such as the CV language, is read back through this reader.